Casting from a phone doesn't work end to end. The local remote server only accepts a pushed API address. A cast sent with a "config" field gets the plain page back, and nothing plays. The cast logic does exist, but nothing outside tests can reach it. Phones should be able to push a cast config to the device's local server, get a confirmation, and have the device play it. The test should exercise that real path, not call the cast logic directly.

Right now the test's cast helper builds a DeferredAction from a one-entry map holding "config" and runs it with code 11 on the spot. That proves the action works, but not that anything can trigger it. RemoteServer only looks at the "url" parameter, posts AppEvent(8, url) and replies "已推送：" plus the url. Any other POST falls through to the page. I'll keep the url branch as it is and add a second branch after it. When "config" is present, the server hands the whole params map to a DeferredAction with code 11, posts it through MainHandler with zero delay, and replies "已推送：" plus the config. The serve call probably runs on a server thread, so I post to the main handler rather than run the action inline, because playback touches UI state. The url check comes first, so a body that carries both fields is still treated as an address push. A config is accepted even when empty, since the branch only checks it isn't null.

The test should go through HTTP the way a phone would. It POSTs a form-encoded, URL-encoded "config" to RemoteServer.get().getAddress(true) and asserts the exact confirmation body. Then it idles the main looper so the deferred action runs before the existing assertions about playing a loaded source or switching the home API. The helper now throws, so the test method declares throws Exception. The Map import goes away and the stream, connection and encoding imports come in. I still need to check that the server is started in the test environment.